The generated Tars structs in the lorsaza IDL package are split across several codec libraries. Their stream, displayer and comparator helpers are imported from com.wire.tars.codec, client.codec.tars.util or lib.tars.wire.io, and they extend com.tars.tup.tars.TarsStruct. We want every struct, ComicBarrageData included, to build against the single standard com.qq.tars.protocol runtime, so that one dependency serves the whole package.

ComicBarrageData takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec and extends com.tars.tup.tars.TarsStruct. Its equals compares text, img and audio with TarsValueComparator.equals. Sibling structs use other packages for the same helpers, and they disagree on comparator method names such as booleansEqual and objectsEqual. I am moving everything onto com.qq.tars.protocol: the streams and TarsStructBase come from the tars subpackage, and TarsDisplayer and TarsUtil come from util. I could keep the comparator under a shim, but TarsUtil.equals already offers a uniform equals, so I call it directly and drop the shim.

In this file the work is the imports, the superclass and the three equals calls. The read, write and display bodies should compile unchanged, but I still need to confirm that TarsStructBase has the same abstract method signatures as the old TarsStruct. A test should check that a default instance, with three empty strings, encodes and decodes back to an equal object. It should also check that equals still fails when any single field differs and handles null fields.